Three hand-written binding classes each carry their own identical nested toolbar holder: the toolbar, its title and its progress bar, looked up by the same ids. Any fix or addition to that toolbar part has to be repeated in every copy, and the copies can quietly drift apart. The toolbar part should be defined once and shared, while callers keep using the same `toolbarLayout` fields.

Today the binding for the add-or-update-user part 2 screen declares a nested static `ToolbarLayout` class. It holds `toolbar`, `toolbarTitle` and `toolbarProgress`, filled by `findViewById` on `R.id.toolbar`, `R.id.toolbarTitle` and `R.id.toolbarProgress`. `HealthRecordBinding` and `ActivityEhrUserPageBinding` contain the same class word for word. The duplication exists only because each binding was written by hand. I am lifting the class into one top-level, public final class, `TitledToolbar`, inside the `databinding` package. Its constructor stays package-private, so only the bindings construct it, as they did before. I am not adding a common base class for the bindings. Their other fields differ, and a holder object fits the existing `toolbarLayout` shape better.

In this file the `toolbarLayout` field changes type and the constructor builds a `TitledToolbar`. The Toolbar, TextView and ProgressBar imports can go. Its inner field names stay the same, so code reading `binding.toolbarLayout.toolbarTitle` should keep compiling. Code that names the nested type `ActivityEhrAddOrUpdateUserPart2Binding.ToolbarLayout` directly would break, and that still needs a search. The other two bindings get the same edit; in the user-page binding TextView stays imported because it is still used there. A test should check that all three toolbar views resolve from an inflated layout and are non-null.